When the image picker opens an album, the grid sometimes stays empty or shows the empty view even though the album has images, and it can fail now and then. The images for the album should appear reliably once loading finishes, and the empty state should only show for empty albums.

Right now, in ImageListFragment, the background block calls PickerSet.getImageList(displayName) and adds the results straight into items on the worker thread. Only afterwards does it post to the main looper to update the empty view and send the ToolbarEvent. So the adapter's backing list changes off the main thread, and nothing ever tells the adapter that its data changed. The RecyclerView may read items while it is being changed, which probably accounts for the intermittent failures. It also keeps its old empty state, and the grid can stay blank.

I'll keep the slow lookup in the background but hold its result in a local value. Inside the posted Runnable I'll add it to items, call adapter.notifyDataSetChanged(), and then run updateEmptyView and the toolbar event in the same order as now. That way every change to the list happens on the main thread. Moving the whole load onto the main thread is not an option, because it would block the UI. A test should open an album with images and check that the grid shows them and that the empty view is hidden. An empty album should still show the empty view.